IbLinkRoute reads the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. No reader can tell what that field is, and it ties the route to an internal, generated detail of the platform library. The screen should get its context from the public local-context API, as other routes do.

Inside the Compose content of `IbLinkRoute`, the screen takes its `Context` by consuming `AndroidCompositionLocals_androidKt.b` on `composerImpl`. It then casts the value to `Context` before reading the screen owner and the store owner. The name `b` says nothing about what is being consumed. Relying on a single-letter member of the platform's compositions-locals holder class also breaks easily if that class's internals move. The same pattern turns up in other routes, such as IbRewardsRoute and SignInRoute, and I am moving those to the public locals at the same time, so this file should match them.

The fix is to import `androidx.compose.ui.platform.LocalContext` and pass it to `consume` instead of the field. The `as Context` cast, the replace-group calls and the failure when no store owner is present all stay as they are. Nothing else in this file refers to the old holder class, so its import can be dropped. A Compose test that hosts the route should check that it still composes and receives the hosting activity's context.